In Upload_order, the HTTPGET method takes a parameter called `timer`, but the value is a date that goes into the request's "date" field. The name misleads readers into thinking it is a timer or a timestamp. Rename it so its meaning is clear, with no change in behaviour.

HTTPGET clears the cached lists, builds a parameter map with delivery_id, the current timestamp under "timestamp", and its argument under "date", then builds the URL with su.getUrl. The argument is named `timer`, which is easy to confuse with the separate `time` value that fills "timestamp". Since the key it feeds is "date" and the comment says 日期, `date` is the honest name. Similar renames of vague local names (the building list in the recorded-single fragment, the intents in the My fragment) are happening alongside, so this fits that cleanup.

This is a pure parameter rename. Only the signature and the single use in map.put change, and the method's public signature types stay the same, so callers are unaffected. I need to make sure `date` doesn't shadow or clash with any field or local in the method or class, such as a Date import being used inside it. A test only has to confirm that the generated URL still carries the same "date" value as before.